The shared dispatch runnable in the tasks package handles a barcode-scan result as one of its integer-keyed cases. For that one branch it converts the camera frame to JPEG, writes a temp file, builds the zxing SCAN result intent and finishes the capture activity. Because of this, a general-purpose dispatcher depends on the barcode, imaging, zxing, graphics and file I/O classes, which have nothing to do with its other cases. I want the dispatcher to stop knowing about barcode scanning entirely, so it only carries the app's own UI and background callbacks and is easier to read and maintain.

Today `run()` switches on `this.key`. Key 16 treats `this.target` as a `SocketHolder` and `this.value` as a `ScanResult`, and takes a `CaptureController` from the holder's payload. If `returnBarcodeImagePath` is set, it compresses the full `RawImage` frame to JPEG at quality 90, decodes it with `inSampleSize` 2, and rotates it when `sourceData.rotation` is non-zero. It then writes the image to a temp file in the activity's cache directory and only logs an `IOException`. After that it builds a `com.google.zxing.client.android.SCAN` intent with the text, the format, the raw bytes when there are any, the metadata extras that are present, and byte segments numbered from 0. It calls `setResult(-1, ...)` before `closeAndFinish()`.

This branch is the only reason the file imports `Activity`, `Intent`, the bitmap and YUV classes, `ResultMetadataType`, the barcode and imaging types, `SocketHolder`, `Map` and the java.io stream and file classes. It is also the only user of the two locals declared above the switch, `byteSegmentIndex` and `barcodeImagePath`. So the coupling is all in one place, and removing the case removes the coupling cleanly.

I'm deleting the whole case rather than leaving a stub or a comment in the switch. A stub that swallows key 16 would hide any caller that still posts it. The two pre-switch locals go too, because nothing else reads them. Leaving them would be dead state sitting at the top of every dispatch. The unused imports go as well. I keep `Log`, `JobParameters`, `StrictMode` and the rest only where the remaining cases still use them. `Serializable`, `ArrayList` and `Callable` stay because the lines kept around them show they are still imported for other work.

The main risk is that something still constructs this runnable with key 16. After the change, that value falls through to whatever the switch does for unknown keys. I still need to look at how the switch ends and what the surrounding `try` catches. I also need to search the project for every place this runnable is built with 16 and change or remove those callers alongside this edit. That likely includes the capture controller's result path, which the other changed files probably cover.

If the scan-result behaviour survives somewhere else, its details have to carry over exactly. The result must be set before `closeAndFinish()`. The image path extra is added only when the file write succeeds. The raw bytes are added only when non-null and non-empty. Each metadata extra stays optional, and byte-segment keys start at `_0` in iteration order. Receivers of the intent depend on those names and that ordering. If the feature is being dropped, then the callers and any now-unused barcode classes probably need cleanup too, and I should confirm that before calling this done.

For tests, I want to confirm that key 17 and the other remaining cases behave as before. I also want to check that no code path in the project still dispatches key 16, since a leftover one would now silently fall into the default handling. If the result handling moved elsewhere, a test should build a `ScanResult` with text, raw bytes, metadata and two byte segments, and check the intent extras on both sides of the move. It should cover the image path present and absent, and check that the activity result code is -1.